Several local variable names in GDBLaunchInfo describe something other than what they hold, which makes the launch-configuration code harder to read and review. A boolean read from the "secondGDBSupport" attribute is named as if it were a port. A flag meaning "a second launch index exists" is named as if it were an executable path. The equals method names the compared object "user". These names should say what the values mean. Behaviour, attribute keys and stored values must stay exactly the same.

In GDBLaunchInfo, the branch for aIndex == 1 reads the attribute "com.velrator.cdt.core.secondGDBSupport" into a boolean called secondGDBPort. It then uses that boolean to decide whether to read "secondGDBExe". The value is a support flag, not a port, so I will call it secondGdbSupport, after the attribute. In the code that writes the configuration, secondGdbExe is set from secondLaunchIndex != -1. That value is written to the secondGDBSupport attribute, and it guards writing the second GDB path. Naming it after the executable is misleading right next to the real secondGDBExe attribute, so hasSecondLaunch fits better. In equals, the cast object is called user, a name that does not match the domain. I will call it other.

This is purely a rename inside method scope. Attribute strings, default values, the -1 comparison and the equality logic stay as they are. That includes the comment that gDBPath must be non-null while launchName may be null, and the Objects.equals handling of launchName. No public signature changes, so no callers need updating. I only need to check that each new name does not shadow a field or another local in the same methods. The variable secondGgdbExe has an odd spelling, but I will leave it alone to keep this focused.

Renaming was the only real option here; there is no logic to restructure. The same clean-up applies elsewhere, for example a button in EmulatorSelectorTreeEditor that is named after flash memory but opens a dialog. No new test is needed. Existing tests that round-trip launch info through a configuration, and that check equals with null and non-null launch names, should still pass unchanged.